The series/story fragment still wraps every `findViewById` result in an explicit cast: for the RecyclerView in the list setup, and for the TextView, LinearLayout and SimpleDraweeView fields in the loading and series view holders. These casts are noise the compiler already covers, and lint flags them as redundant. The code should read cleanly with no redundant casts, and the fragment's behavior and layouts must stay exactly as they are.

Where the fragment becomes visible and builds its list, it inflates the list layout and looks up the RecyclerView by id with a cast. `LoadingViewHolder` and `SeriesViewHolder` do the same for each child view. The casts are probably left over from before `findViewById` became generic. Now that it infers its return type from the assignment target, every one of these casts is redundant. They add clutter and raise lint warnings, but they change nothing at runtime.

The fix is to drop the casts and let the field types drive the inference. That works only because each call assigns straight into a typed field: `recyclerView`, `text`, `loadingLayout`, `tryLayout`, `image`, `title` and `count`. I keep the fields' declared types as they are, so any mismatch between a layout and its field still fails the same way, as a ClassCastException when the view is assigned. The failure just no longer points at an explicit cast. I don't widen any field to `View`, and I touch no layout XML or ids. I also leave alone any call whose result is used inline without a typed target, because removing a cast there would break inference. The seven assignments here all have typed targets.

Nothing else needs to change. The project probably already compiles against an SDK where `findViewById` is generic, and that is worth confirming. This is a pure cleanup, so the test is only that the module still compiles and the fragment still inflates and binds both view holders as before.